The SOS presenter and several sibling presenters call the reactive library through short, unclear names: single-letter methods and types like `v`, `a_2` and `b_2`. Nobody can tell at a glance which call picks the background thread, which moves results to the main thread, which subscribes, or what type the tracked subscriptions have. That makes these request flows hard to review and risky to edit.

I want these presenters written against the library's ordinary, readable API. Each request must behave exactly as it does today: same threads, same view callbacks, same subscription tracking.

Every request method in this presenter follows one pattern. markCompletedStatus, loadHowToUse, markNotificationRead, updateProgress and the FCM token registration all take a single-result call from apiService. Each one chains `.a(a_2.a())` and `.b(f.e.f0.b_2.b())` in some order, then calls `.a(...)` with an anonymous object implementing `v<T>`. That object overrides onSuccess, onError and onSubscribe, and onSubscribe hands its `b_2` argument to `disposables.b(d)`. The `disposables` field is built with `f.e.y.a_2()`.

Read as a whole, the meaning is clear even though the names are not. `v` has the onSuccess/onError/onSubscribe shape of a single-value observer. `b_2` is the disposable passed to onSubscribe, and `f.e.y.a_2` is the container collecting them. The `a_2.a()` scheduler is the main thread where view callbacks run, and `f.e.f0.b_2.b()` is the IO scheduler. The problem is purely one of legibility: nothing fails, but a reader has to work all of this out before changing anything.

I'll map each name straight onto its RxJava 2 counterpart. The observer becomes SingleObserver, with Disposable for the onSubscribe argument. The field becomes CompositeDisposable, and `.b(d)` becomes `add(d)`. Scheduler selection becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final `.a(observer)` becomes subscribe. I considered normalising the chain order while I'm at it. markCompletedStatus and markNotificationRead currently apply the main-thread scheduler first and the IO one second, while the other three do the reverse. For a Single, the resulting threading is the same either way. Still, I'll keep each method's existing order so this stays a pure renaming with no behavioural question attached. The observer bodies stay untouched: the same view calls, the same handleError(e, screenView, utility) calls, and the same progress show/hide pairs.

The imports need care. The unclear `f.e.v`, `f.e.x.b.a_2` and `f.e.y.b_2` imports are replaced with the io.reactivex ones. Fully qualified references like `f.e.f0.b_2.b()` and `f.e.y.a_2()` must also go, or the file will mix both vocabularies. I also need to keep the local names apart, since `b_2` appears both as an imported type and inside a qualified scheduler path. `disposables` stays a public val, so anything outside that touches it should still compile, but it probably deserves a look once its type is the library's CompositeDisposable.

The same pattern appears in NotificationListPresenter, ChangePasswordPresenter and RatingPresenter, and likely elsewhere. Converting only this presenter would leave the codebase half translated, so they all get the same treatment. ChangePasswordPresenter uses a named inner observer class rather than an anonymous object, so there the supertype and its onSubscribe signature change instead. The whole project then has to build against the regular RxJava and RxAndroid artifacts, so the dependency setup needs checking too.

For tests, I'd override the IO and main-thread schedulers with trampoline schedulers and stub apiService to return Single.just or Single.error. For each method, the test should pin down which view callback fires on success: onNotificationRead, showHowToUse, onProgressUpdated or onFcmTokenRegistered. Where showProgress is called, hideProgress should follow on success, and errors should reach handleError where the method routes them there. A further check should confirm that each subscription lands in `disposables`, so that clearing it cancels in-flight requests.